The collision code picks which test to run by comparing each bound's shape type against bare numbers: 2 for circle, 4 for rectangle, 7 for capsule and 100 for wall. These literals are repeated across the detector and collision classes, and the reader has to check a comment to know what each one means. That makes the dispatch hard to read and easy to get wrong when shapes are added or renumbered. I want every shape-type check in this detector to name the shape it means, with collision results exactly as they are today.

Right now `Detector2Dx` does a nested switch on `p1.bounds.type` and `p2.bounds.type`. The cases are the literals 7, 4, 2 and 100, and a comment lists what each one stands for. After a test hits, the same literals come back in the two ternaries that fill `contacts.radius1` and `contacts.radius2`. The numbers only mean something if the comment and the shape classes agree, and nothing in the compiler holds them together. `Collision2D` and `Detector2D` repeat the same pattern, so any future renumbering would have to find every copy by hand.

I will use named constants on `Shape2D`: `CIRCLE`, `RECTANGLE`, `CAPSULE` and `WALL`. The shape classes already sit in that package, so one shared base is the natural home, and I add the `Shape2D` import. An enum would be cleaner in theory. But the bounds carry a plain int `type`, and changing it would touch every shape constructor and every other switch for no change in behaviour. Named int constants keep the field as it is.

The main risk is silently changing which branch runs. Java switch labels must be compile-time constants, so these have to be `static final int` fields with literal initialisers. Their values must be exactly 2, 4, 7 and 100, or circles would start falling into the rectangle `default` branch. Two constants with the same value would also show up at once as a duplicate case label. I keep the `default` branches exactly as they are, because they carry real meaning. An outer `default` means the first bound is a rectangle. In the capsule branch, any p2 type that is not a rectangle or capsule is cast to `Circle`. A wall or other type arriving there is a case I am not changing, and renaming labels does nothing to it. The game-state numbers 3 and 4 written into `gameState` stay as bare literals. They are a separate concept and not part of this cleanup. The old comment listing the shape numbers is now redundant with the names and could go later.

The same substitution belongs in `Collision2D` and `Detector2D`, so the whole collision layer reads the same way. `Detector2D`'s contact-point fallback, which checks whether p1 is a circle, gets it too. Whether every file that now names `Shape2D` actually imports it still needs a check before compiling. I also need to look for other places in the project that compare `bounds.type` to these numbers, such as the shape constructors that set the type. Those should probably use the constants too, so the values come from one place.

For tests, the behaviour to pin down is the pairwise dispatch. For each pair (circle–rectangle, rectangle–circle, circle–capsule, capsule–rectangle, rectangle–capsule, capsule–capsule, circle–wall), an overlapping setup should still produce the same contact. The checks are that `contacts.p1` and `contacts.p2` are set, the `distanceVector` direction is right for the swapped cases, and `radius1`/`radius2` are right for circle and capsule first bounds. A separating setup should still return without touching contacts. A small assertion that the constants equal 2, 4, 7 and 100 guards against accidental renumbering.